The command scheduler crashes with a NullPointerException when a peer sends a message that leaves out optional fields. This happens when a file-push response has no file parameters, when a request has no command description or command type, or when a file or folder command comes without its file parameters. One malformed message should not take down message handling or a pool worker. Such messages should fall through to the existing handling for unsupported or unrecognised commands.

Today the scheduler dereferences several fields of incoming commands without checking them. In the file-push response path it calls getFile_paras().getPath() right after confirming only that the response itself is non-null. The batch loop calls request.getCmd_des().equalsIgnoreCase(FILE_DIRECTORY_GET_VALUE). handleCommand switches on cmdType.toUpperCase(). Both file-handling lambdas run on mFixedPool and call request.getFile_paras().getPath(). Any of these fields can be absent in a parsed message, and each absence throws a NullPointerException.

I want the smallest fix that sends missing data down the paths that already exist. For the path I return null when getFile_paras() is null and pass that to mCommandCheckManager.isSupportCommand. I still need to check that isSupportCommand treats null as unsupported and does not throw, because otherwise the crash just moves. For the description I flip the comparison so the constant is the receiver, and a null description then counts as "not the directory-get command". For the switch I map a null type to an empty string. Switching on a null String throws, and an empty string probably matches no case label and goes to the default branch, which I should confirm. I prefer this to returning early at each spot, because it keeps the existing unsupported and unknown-type handling and its logging in one place.

A test should feed a file-push response with null file parameters, a request with a null description, a request with a null type, and file and folder requests with null file parameters. In each case it should assert that nothing throws and that the unsupported or default branch runs.